When a workout's distance is recorded in one measurement system and the user views it in the other, the history shows the converted number next to the original unit. A run logged in miles and viewed by a metric user displays a kilometre figure still labelled "mi". Feet and metres have the same problem. The label shown must always belong to the user's system and match the converted value, so that distances can be read and trusted. The history converter must also keep building against the reworked heart-rate-zone, heart-rate-history and attribute-defaults types.

In the converter, the distance handling has a branch for the case where the recorded unit is not in the user's system. The comment in that branch says mi and km convert into each other, and any other unit is treated as ft or m. The value is parsed with Doubles.tryParse and falls back to 0.0. The unit, though, is set straight from attributes.distance.attributeUnit. So whatever conversion happens next is labelled with the source unit, not the target. That is the mismatch users see: the number is in one system and the label is in the other.

I will work out the unit from the same split the comment describes. If the source is WorkoutConstants.MI or WorkoutConstants.KM, the unit becomes KM when isMetric is set and MI otherwise. For any other unit it becomes M or FT. I thought about a lookup map from each source unit to its counterpart. A map would silently pass through units it does not know. The comment already says that anything that is not mi or km counts as a short distance, so the label should follow the same rule as the value. Deriving the label from isMetric also keeps the source's spelling out of the label text itself.

Edge cases. An empty or unexpected unit string falls into the ft/m side, which matches the comment's "anything else". The branch is only reached when the units disagree. I still need to check that the guard before it actually excludes matching units, because otherwise an m value for a metric user would be relabelled m (harmless) but could also be converted twice. The 0.0 fallback for unparsable distances stays as it is.

The other files reshape several types, and this helper has to follow them. The defaults lookup is now an extension on the defaults object, so each simpleAttribute.defaults?.let call becomes it.getDefaultByCode(code, isMetric). That includes the suffixed "code_input" lookup for unit inputs. This is only a change in calling style, and the arguments do not change.

HeartRateZone now uses heartRateZoneMax and heartRateZoneMin. HeartRateZonesAttributeDTO takes targetHeartRate, label and nestedElements, replacing attributeUnit, attributeLabel and heartRateZones. The JSON in the new AttributeDTO test uses these names except nestedElements, whose key there is "zones", including "targetHeartRate" and "heartRateZoneMin". The heart-rate history list becomes a list of non-null String. The Int and Double value DTOs return a non-null attributeStringValue, and the history attribute probably expects List<String> now. In the sets loop, I will pull setsAttribute.elementType into a local before the when. This does not change behaviour, and the smart casts on attributeByType in each branch still hold.

Tests should cover every direction of the fixed branch. A value in mi seen by a metric user should show km. A value in km seen by an imperial user should show mi. A value in ft seen by a metric user should show m. A value in m seen by an imperial user should show ft. An unknown unit should land on m or ft depending on isMetric. Each test should also assert that the converted number matches its label, because that pairing is what was broken. A small check that heart-rate zones come through with min and max in the right fields would catch a swapped argument after the rename. It would also be worth confirming that defaults still resolve for both the plain code and the "code_input" form.